The call-back test helper in CallBackTest builds the CallActivity by hand. It sets up ActiveCallService itself and registers that service's binder for bindService. This means the test does part of the system's job and does not check how the app actually opens the call screen. The helper should instead wait for the app to start the call activity itself and return that activity. The test then exercises the real flow.

Today the helper dials with the call-back fab, waits for the alert dialog and clicks its first item. It then gets an intent from awaitStarted(run). After that it does the system's work by hand: Robolectric.setupService creates ActiveCallService, and setComponentNameAndServiceForBindService hands over a binder taken from service.onBind. Finally it builds CallActivity from the intent with Robolectric.buildActivity. That wiring skips whatever the app really does between choosing the dialog item and showing the call screen. It also ties the test to how the service and activity are bound.

I'll have the helper wait, via AppRun.await, until shadowOf(run.app).peekNextStartedActivity() is non-null. It then returns run.startedActivity() cast to CallActivity. I assume startedActivity produces the activity the app launched, but I still need to check that it does. I also need to check that it consumes the pending start and fails clearly if the activity is not a CallActivity. If the app never starts an activity, the await fails the test rather than hanging. With the manual service wiring gone, the ComponentName, Robolectric and ActiveCallService imports are no longer needed. Callers of the helper should still receive a usable CallActivity. The existing assertions that follow are what the test must keep pinning down.